Several identifiers across the Android Java code are misspelled: the dialog title field in Cocos2dxHandler's DialogMessage, the command-line result field in Cocos2dxActivity, the plugin dialog's button field and its map key, and a local DownloadManager variable. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Cocos2dxHandler, the nested DialogMessage class has a public field spelled titile. The constructor assigns it, and three alert-dialog builders pass it to setTitle: the generic "Ok" dialog and two non-cancelable dialogs with a "确定" button. This is a pure naming fix. Since the field is public and the class is static, anything that builds or reads DialogMessage outside this file probably still says titile and would stop compiling. I'll search the project for every reference and rename them all at once, rather than keeping a deprecated alias. The constructor parameter is already called title, so after the rename this.title = title reads naturally.

I'm doing the same sweep in the related classes. str_command_line_resuly becomes str_command_line_result, with its getter and setter keeping their names. str_buttom becomes str_button, and dowanloadmanager becomes downloadManager. The HashMap key "buttom" is a string, so the compiler won't catch a mismatch. The producer in BKPluginsSDK and the consumer in BKPluginsHandler have to change together, or the button label silently comes back null. A quick check is that the plugin-install dialog still shows its "马上安装"/"马上更新" label, and that the handler dialogs still show their titles.